The "signed-in Home" test step is written several times. There is a helper in the material tests, another in the pages tests, one in the home tests, and inline copies in SignInTest and ProfileTest. These copies can drift apart. Tests should share one definition of opening Home for a seeded user who signed in before.

Right now this material helper file defines signedInHome(user) itself. It calls AppHost.session(user), then AppHost.launch(), then casts AppHost.follow() to HomeActivity. The pages helpers have their own version with no parameter and a fixed "user_asha". The home/course helpers repeat the same three calls and then settle. SignInTest and ProfileTest write the sequence inline. Each copy has to change whenever the launch path changes. The three top-level functions with the same name in different packages also make it unclear which one a test imports.

The natural single home is AppHost, which already owns session, launch and follow. I'll add signedInHome(user = "user_asha") returning HomeActivity there. I'll delete the local helper here and fix the file's doc comment. The material and pages test files will import AppHost.signedInHome. The home helper keeps its wrapper that adds settle(), because those tests expect loads to be finished. The behaviour should stay identical, so the existing material, pages, sign-in and profile tests should still pass and serve as the check.